The own-ad limit checks in OwnAdLimitManager crash with a NullPointerException when the filtered list of own-ad entries contains a null element. This affects the click-limit, total-view-limit and daily-view-limit checks. A missing entry should simply be skipped so the limit check still returns a result and ad loading does not crash.

Each of the three limit checks loops over filterAdOwnDatatList and reads adOwnData.adID together with a count field: deviceClickCount, deviceViewCount or deviceDayViewCount. The list itself appears to be guarded before the loop, but its elements are not. A single null entry therefore throws as soon as a field is read. Where the nulls come from probably still needs a look upstream. The list may be built from parsed config that can leave holes.

The smallest fix is to test each element for null inside the loop condition and treat a null as "not over limit", so the loop moves on. I prefer this to filtering the list first, because the loops then stay otherwise unchanged and no extra list is built. The result stays the same: the check returns false as soon as any non-null entry is over its limit. A list made up only of nulls falls through the loop like an empty one. Tests should feed a list that mixes null and real entries to each of the three methods, and check that there is no exception and that an over-limit real entry still yields false.